In the company detail live adapter, the click handler that opens a goods item casts each entry from the model's goods list to CompanyGoodsInfo, even though the list is already typed. Drop the redundant cast and the import it needs, so the click code is simpler and behaves the same.

Inside CompanyDetailLiveAdapter, the inner goods adapter's onItemClick looks up model.getCompanyGoodsInfos().get(position). It casts the result to CompanyGoodsInfo and then calls getGoodsId(), which is passed to jumpToGoodsActivity. The only reason the CompanyGoodsInfo import is in the file is that cast. As the comment says, the position indexes the same list the inner adapter was built from. Since getCompanyGoodsInfos() is probably declared as a generic list of CompanyGoodsInfo, get() already returns that type and the cast adds nothing. I still need to check that the getter on CompanyLiveInfo really returns a typed list and not a raw List; if it is raw, the call without the cast will not compile.

If the typing checks out, I remove the cast and the unused import. Runtime behaviour stays the same. A position out of range still throws from get(), and a null element still fails on getGoodsId(), as it does now. A test should confirm that tapping a goods item still sends the matching goodsId to jumpToGoodsActivity.